The level upgrade headline still drives its background animation view through the old calls: a `config` property with `repeatCount`/`keepLastFrame`, then `playEffect`. The animation view's API has changed. This binder must use the current configuration and playback calls so it compiles again and still loops the video and holds the last frame.

Today onBindViewHolder assigns `animView.config` an AnimExtraConfig built with `repeatCount = -1` and `keepLastFrame = true`, then calls `playEffect(backgroundVideoPath)`. The view's API has moved to a `setConfig` method and `setFileInnerOf` for playback. The config fields are renamed to `loop` and `isFreezeLast`. LevelProfileEffectAdapter is moving the same way. So this binder only needs the same translation: `setConfig(AnimExtraConfig(loop = -1, isFreezeLast = true))`, then `setFileInnerOf(backgroundVideoPath)`. I keep -1 and true unchanged so the behaviour stays "loop forever, freeze on last frame".

The order matters for recycling. A reused holder keeps its animView and that view's earlier config, so the config must be set on every bind and before playback starts. The comment should name the new playback call. A test should bind a recycled holder and check that the loop and freeze settings are applied before the file is loaded. It should also check that the cached `backgroundVideoPath` is still the path passed in.